The boss home screen and the report screens it opens agree on report and date-range types through bare numbers such as 45, 46, 47, 48, 50, 73, 98, 99 and 100. The numbers are repeated across several screens. Nothing ties a tile's number to the branch that reads it, and a single mistyped value would silently give the wrong title, data type or date range. These should become shared, readable names used by every screen involved. The tiles, titles, filters and date ranges should behave exactly as they do now.

In HomeBossFragment, each report tile calls startActivityForResult with a literal code. Today's orders and today's receipts pass 45 and today's shipment passes 100. Work summary (BillingRateActivity) passes 98 and the outstanding receivable report passes 50. Monthly completion, month sale, month receipts and the fee report all pass 47. The business report passes 99 and the comparison report passes 48. The comment says onActivityResult only looks at the result code, so these numbers matter mainly to the screens they open. SaleReportActivity branches on reportType 45, 100 and 47 to choose its title and insideType. ReceiptReportActivity and SumOfMoneyReportActivity use 45, 46 and 73 as period codes.

The problem is that the same meaning is written as a raw number in many places. The numbers are easy to mistype, and grepping for "47" says nothing about intent. A typo would not fail to compile. SaleReportActivity would simply skip every title branch and leave insideType unset. Work summary might accidentally get the business report's code. The cure is to give each code a single named definition in the shared Common class and refer to it everywhere. I will use Common.TODAY, TODAY_SHIPPED, MONTH, CONCURRENT, ARREARS, BILLING_PR and PURITY_PROFITS on the home screen, and YESTERDAY and SEVEN_DAY in the period switches.

I prefer this to the alternatives the code hints at. An enum or a per-activity set of constants would fit less well. The codes travel as ints through request codes and bundle extras, and SumOfMoneyReportActivity uses them as switch case labels. An enum would force conversion at every boundary. Per-activity constants would recreate the duplication, since the home screen and the report screens must agree on the same value. The Common fields therefore have to be compile-time int constants (static final with literal initialisers), or the switch cases will not compile.

The values must stay identical to the current literals: TODAY 45, YESTERDAY 46, MONTH 47, CONCURRENT 48, ARREARS 50, SEVEN_DAY 73, BILLING_PR 98, PURITY_PROFITS 99, TODAY_SHIPPED 100. Some of these probably reach other screens through extras or saved state, so any drift would change behaviour. The reuse of one code across different activities stays as it is, for example MONTH for four monthly tiles and TODAY for both sales and receipts. That reuse is intentional, because each receiving screen interprets the code in its own context. The one tile that calls plain startActivity for TodayPurchaseActivity takes no code and stays untouched. In SaleReportActivity, the existing rewrite of screenType from the shipped code back to the today code keeps its current effect, now spelled with names. The default field values (screenType, periodType, dateRangeType) move to Common.TODAY as well.

Other places that still need updating are the remaining report screens that read these codes and are not yet converted. The rest of SumOfMoneyReportActivity probably has a month case, and the monthly branch in ReceiptReportActivity may need the same treatment. I also need a search for any leftover literal 45, 46, 47, 48, 50, 73, 98, 99 or 100 used as a report or period type. The comments that cite the numbers, such as "Types 45 and 100", can stay as documentation of the values. I could update them to the names if that reads better.

A test should pin each Common constant to its current numeric value so the mapping cannot drift silently. Ideally, a test also checks that SaleReportActivity, opened with each of TODAY, TODAY_SHIPPED and MONTH, sets the same title and insideType as before. Another useful check is that the SumOfMoneyReportActivity tab handlers still produce the same date ranges for today, yesterday and the recent seven days.